Customer names get an image label, but the label is built by more than one near-identical helper, and callers reach them through different packages and call styles. I want a single shared labelling helper that every list adapter uses, so client names render the same way everywhere.

Today `SaleProfitAdapter` shows `custmorName` as plain text unless `userType` is 2. In that case it turns a null name into an empty string and passes it through `withImageLabelOrDefault` from `app.util3`. `DecreaseAdapter` calls a different `withImageLabelOrDefault` from `ext` as a plain function that takes the name and a `userType==2` flag. Two helpers with the same name and different shapes can drift apart. I plan to keep one receiver-style extension in `app.util3` that takes an optional boolean. Here I call it with no argument, so the flag probably defaults to applying the label, which matches the branch it sits in.

I keep the existing `?: ""` coercion and the `userType != 2` branch so the output stays the same. In `DecreaseAdapter` the receiver may be nullable, so the new extension's handling of a null receiver still needs a look. Every remaining caller of the old helpers has to move over before the `ext` version can go. A test should show that `userType` 2 gets the label, that other rows show the bare name, and that a null name with `userType` 2 gives the same result as before.